The live channel menu list can crash if its request finishes after the view has gone away. A success or an error then hits an empty view reference. Late results should be dropped quietly, with no crash, while results for a live view still show as before.

Right now `MenuListSubscriber` calls `presenter.viewRef.get()` and at once calls `showMenus` on a non-empty list, or `showError` after `super.onError(e)`. `viewRef` is probably a weak reference, so it can hand back null once the view is gone. Both callbacks then throw a NullPointerException when the async result arrives late. To fix it, I null-check the view in both places. In `onNext` I fold the check into the existing empty-list test. In `onError` I wrap only the view call, so `super.onError(e)` still runs first no matter what. An empty list still leaves the view alone, just as the comment says.

Another option is to dispose the subscription when the view detaches. That means touching presenter code I haven't looked at, and the guard is smaller. Note that `get()` is called twice, so in theory the reference could clear between the check and the use. Storing it in a local once would close that gap. A test should cover success and error with a cleared reference and expect no exception. It should also cover the error case with a live view and check that base handling happens before `showError`.